After the internal error dialog in MainActivity is dismissed, the activity still holds a reference to it. That dialog is stale, which can block or confuse showing the next error dialog and keeps a destroyed fragment alive. The reference should be cleared once the dialog is gone.

MainActivity builds the dialog, calls i0(false), sets buttonText, stores it in internalErrorDialog, and launches j0(supportFragmentManager, null) in lifecycleScope to show it. Nothing I can see here ever sets internalErrorDialog back to null. After the user dismisses the dialog, or the fragment is torn down, the field still points at a dead fragment. Any code that checks internalErrorDialog to decide whether an error is already showing, or to update it, probably acts on a stale object. That code still needs a look.

Since the dialog is a fragment, I tie the reset to its own lifecycle. I add a LifecycleEventObserver on dialog.lifecycle and clear the field on ON_DESTROY. This covers every way the dialog can go away, rather than hooking one dismiss path. Before clearing, I check by identity that internalErrorDialog is still this same dialog. Otherwise, if a newer dialog replaced it before the old one finished destroying, I would wipe out the newer one. A test should dismiss the dialog and confirm the field is null, and it should also confirm that destroying an older dialog after a new one is shown leaves the new reference intact.